Tapping like on an activity sometimes leaves the wrong state. The like appears to flip and then flips back, or the like count ends up wrong. This happens when the server's answer to the toggle arrives before the UI has flipped the like locally. After a successful toggle, the displayed like status and count should match what the user just did, however quickly the server replies.

Today, when ToggleLike gets an HTTP_OK, it reads "data" from the response body. It builds a LikesSummary from "likesCount" and a LikeStatus from "likeStatus" through ResourceFactory, which updates the activity's shared resources. Only then does it call the success observers. The caller, meanwhile, flips the like locally right after sending. If the answer lands first, the shared resources already hold the new state, and the caller's flip then inverts it back. The response and the optimistic flip both apply the same change, so whichever comes second undoes the first.

I could try to order the two, but the caller's flip is the immediate feedback, and the response only confirms it. So I'm dropping the response parsing entirely and keeping just the status check that picks success or failure. That also removes the JSONException and ParsingException handling, the Log use, and the now-unused imports. I'm rewriting the javadoc on execute to explain why the answer is not applied, so nobody adds it back.

What I still need to check is whether the caller rolls back its local flip on failure, since the server state is no longer written from here. A test should toggle a like and confirm that the status and count reflect exactly one flip, including when the server answers before the local update.